The card/ID authentication widget reads the chosen photo's file path from LocalMedia using the unclear accessor jw(). The other widgets and chat presenters are moving to the readable getPath/getWidth/getHeight accessors at the same time. The selected hold-ID photo and avatar photo should still load, display and be remembered exactly as before, using the readable accessor.

In CardIdAuthWidget there are two selection handlers. In each one the previous bitmap is released, a new bitmap is built from media.jw() through ImageUtil.getRightBitmap, the image view is set, the path is stored in holdImagePath or avatarImagePath, and the success marker is shown. The only trouble is the accessor name. jw() says nothing about what it returns, and the same rename is being applied to AuthIdentityWidget, ImageChatPresenter, GroupChatPresenter and ChatPresenter. Once LocalMedia is used only through getPath(), any call site still using jw() probably stops compiling.

I swap every jw() here for getPath() and leave everything else alone. The release-before-reassign order stays, and the success flag is still set before the commit-state check. The alternative would be a local helper that wraps the old name, but that only hides the unclear accessor, so I'm not doing it. I still need to search the rest of the project for any remaining jw(), li() or il() calls, along with comments that mention them; the ImageChatPresenter comment still refers to jw(). A test should confirm that choosing an image sets holdImagePath and avatarImagePath to the media's path and that the bitmap loads from that path.